When the app's launcher screen is opened with data already in hand (objectives, config, approval status, plus priorities, projects and squads), that data goes nowhere. The home screen ignores it and shows nothing from it, and search, projects and the objective composer open without it. The launcher should be able to start with this data and have the home show those objectives, the config and the approval status right away. The other screens should receive their share of it too. This matters for opening the app straight onto known data and for testing those screens end to end.

Right now HomePersonalFragment inflates its binding and wires viewModel.onConfigChanged so config changes invalidate the binding. It then builds the toolbar menu. It never reads its arguments, so the home view model only gets data some other way and can't be seeded by whoever creates the fragment. MainActivity is gaining a newIntent that carries objectives, config, approval status, priorities, projects and squads. The home's share has to travel from the activity into the fragment's arguments and then into viewModel.load.

I'll pass the home's data as strings. The objectives and config go as JSON, and the status goes as plain text under three keys defined on HomePersonalViewModel: EXTRA_OBJECTIVES, EXTRA_CONFIG and EXTRA_APPROVAL_STATUS. The response models are Gson-shaped already, so I deserialize with the shared AppGson.gson rather than making them Parcelable. The objectives are read as an Array of ObjectiveResponseModel and turned into a list. Loading is keyed on the objectives string being present, so a fragment created with no arguments behaves exactly as before. If the config is missing, fromJson gives null and I fall back to a default ConfigResponseModel(). If the status is missing, I fall back to STATUS_INACTIVE. The load call goes after onConfigChanged is set, so a config change during load still refreshes the binding. Probably MainActivity still needs to copy these extras into the fragment's arguments when it shows the home.

A test should build MainActivity through newIntent with two objectives, a config and STATUS_DRAFT. It should check that the home lists the objective names and shows the config-driven percentage, the "draft" label and "Request Approval". It should then open search, projects and the goal composer from the main menu and check that each gets its data: the objective names, the project name, and the priority in the composer's priority picker.